In the image picker, the callbacks that redraw the image grid, the selected strip and the count trigger the refresh through an unclear call, `adapter.a.a()`. It is hard to tell what it does. The refresh should read as the standard adapter data-changed notification, with behaviour unchanged.

Today three callbacks in `ImagePickerActivity` force a redraw. Picking an album refreshes `imageAdapter`. Cropping or choosing an image refreshes `selectedAdapter` and calls `showCount()`. A removal from the selected strip refreshes `imageAdapter` and calls `showCount()`. Each refresh goes through `a.a()`. That is probably the adapter's observer registry telling its observers the data changed, which is what `notifyDataSetChanged()` does. The cause is readability: nothing in the call says it is a full refresh, and it depends on an internal field with an unclear name.

I will call `notifyDataSetChanged()` and keep the same full refresh. The callback gets only an `Object` item and no position, so narrower item notifications would need more work and could change behaviour. The same call also needs replacing in `AlbumClickListener`, `RemoveClickListener` and `VideosListActivity`. A test should check that switching albums redraws the grid, and that cropping or removing an image updates the strip, the grid and the count as before.